The step screenshots taken after each step sometimes catch a screen halfway through a view animation, for example a fragment that is still fading in, so the captured PNGs show faint or partly drawn content. Each screenshot should show the screen as it settles, the way a rider would see it on a device.

Right now, when the decor view has a non-zero size, the capture creates an ARGB_8888 bitmap, draws the decor into it once, and writes that as step-NN.png. A view animation, such as a fragment's fade in, only starts on the view's first draw. Nothing draws the window between steps the way a device's frames would, so the single draw is the one that starts the animation, and the saved image shows its first frame. That is why fading content comes out faint or missing.

I could try to find and end each animation, or turn animations off, but a fix that doesn't depend on knowing which views animate is better. So I draw the decor once to start any pending animations, advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, erase the bitmap to transparent, and draw again for the PNG. An animation longer than half a second would still be caught partway. A test should check that a step whose fragment fades in produces a fully opaque screenshot.